The user selection adapter no longer builds against the rest of the app. It asks the view holder for its position through an unclear `e()` call. It reads the signed-in user's id through a file-cache accessor that other screens no longer use. It configures image requests with a builder option that the image request builder does not match. Selecting users and hiding oneself from the list should keep working exactly as before.

Today the click handler toggles an id in `selectedIds`. It looks up the clicked row with `users.get(holder.e())`, and it removes by boxed value so that `remove(Object)` runs rather than removal by index. The filter drops the own user and id 0 by comparing against `getOwnUserId()`. The image load passes a `validWhile` predicate. Other screens already read the own id through `App.getFileCache().getUserId()`, and `UserViewHolder` configures the same kind of request with `cancelCheck`. I align this adapter with those names: the standard `getAdapterPosition()` for the row index, `getUserId()` for the own id, and `cancelCheck` with the unchanged predicate `holder.selectedId == user.getId()`. Keeping the predicate identical to the view holder's form keeps both call sites consistent. I still want to confirm how the builder interprets a true result.

One edge case: `getAdapterPosition()` can return no position while a row is being removed. Indexing `users` with that value would throw. The bound `user` is already at hand, so the lookup probably needs a look. A test should check that a click adds an id and a second click removes that same id by value. It should also check that the own user and id 0 are filtered out of the list.